The edit-config callback reaches the view model's function list through a static helper that is handed the view model, instead of asking the view model for it directly. As the view model moves to ordinary instance members, this call needs to go through the instance so the retry and apply paths keep working.

In ConfigApplyCallback, both the switch case shown and the default branch check the activity and namedEntry for null. Each then calls ConfigurationViewModel.fetchFunctionList with the activity's getConfigViewModel() as the first argument and namedEntry as the second. That static form probably no longer lines up with how the view model exposes fetchFunctionList now that it is being reshaped: other call sites are also being moved, and a ConfigViewModel subclass is appearing. So I call fetchFunctionList(namedEntry) on the instance that getConfigViewModel() returns.

I keep the null checks and the returned unit exactly as they are. Both branches do the same thing today, and I leave them that way. I still need to look at every other caller of the static form so none is left behind. A test should pin down that either branch invokes fetchFunctionList on the activity's own view model with the given entry.